The connect screen depends on framework calls with single-letter names: `c()`, `a(...)`, `v()`, `R()` and `z()`. Nobody can tell what these calls do without looking them up, and they only work against one particular build of the support libraries. In the connection-failed branch one check calls `R()` on the package path instead of on the fragment, so it does not even compile. I want the screen to use the standard, readable AndroidX calls, with its behaviour unchanged. Dialogs should still show, the toolbar and title should still work, and receivers should still register and unregister as before.

Right now `ConnectActivity` reaches the framework through names that say nothing. Message and error dialogs are shown with `.c()`. The toolbar is installed with `this.a(toolbar)`. The fragment manager comes from `this.v()` and the action bar from `this.z()`, whose title is set with `.a(title)`. Each fragment guard but one calls `fragment.R()` before casting to `ConnectFragment`. Session receivers are added with `session.a(receiver, filter)` and removed with a one-argument `session.a(receiver)`. That means one name covers both registration and removal, and only the argument count tells them apart. I can't reason about any of this without checking each call's signature, and it ties the activity to a specific library binding.

The problem goes beyond readability. In the failure branch of the connection callback, the guard reads `fr != null && com.solvilio.dataman.quicksetup.R() && fr instanceof ConnectFragment`. The `R()` call is attached to the package path, not to `fr`. That is not a valid method call on the fragment, so this branch cannot build. The intent is clearly the same as the other guards: only touch the `ConnectFragment` (here, clearing reboot mode with `setRebootMode(false)`) when it is attached. So this one becomes `fr.isAdded()`, and the clean-up is also a real fix.

The replacements follow from how each call is used. A dialog built by `DialogUtils` and then invoked with no arguments is a `show()`. `a(toolbar)` in `onCreate`, after the content binding is set, is `setSupportActionBar`, and the matching `z()` is `getSupportActionBar()`, with `setTitle(title)` on it. The `v()` result is typed as `FragmentManager` and passed to a dialog fragment together with a tag. That makes it `getSupportFragmentManager()`, and the dialog call becomes `show(manager, TAG)`. `R()` in front of an `instanceof` cast is `isAdded()`. For the session, the two-argument form pairs with an `IntentFilter`, so it is `registerReceiver`, and the one-argument form is `unregisterReceiver`. I'm choosing the standard names over thin wrapper helpers. Wrappers would just move the unclear names one level down, and other screens (the settings and MiroRia fragments, with their `f()`, `c(...)` and `a(...)` calls) are moving to `getActivity()`, `getString` and `setSummary` the same way.

The session mapping needs a careful look. I have to confirm that the session object's type really exposes `registerReceiver(BroadcastReceiver, IntentFilter)` and `unregisterReceiver(BroadcastReceiver)`, probably as a local broadcast manager. The three DMS receivers must stay on the session, while the MX and USB receivers stay on the activity's own `registerReceiver`. Mixing them up would silently drop the connected, not-supported and connection-error events, and unregistering from the wrong source would throw. The unregister order and the null-ing of each field after removal should stay exactly as they are.

Edge cases I want to keep intact are mostly in the guards. `isAdded()` still needs the null check before it and the `instanceof` after it, so a missing or detached fragment is skipped, the same as before. `setTitle2` keeps its null check on the support action bar, because the title can be set before the toolbar is installed. The USB poll branch and the keyboard-mode receiver both still show the info dialog only in the same conditions as today.

For verification, the activity has to build, above all the failure branch that currently cannot. A test should cover several points. After a connection failure, an attached `ConnectFragment` leaves reboot mode and the error dialog appears. `onDeviceTypeSelected` and `onDeviceFound` do nothing when the fragment is not added. The toolbar title reflects `setTitle2`. The three session receivers are registered when the screen starts and unregistered on teardown without errors.